When an EmojiExecutorLoader has already been given emoji metadata, its load on the one-thread executor still goes and fetches the font through the device font provider. That ignores the metadata it holds and fails where no provider is installed. The load should report the supplied metadata as loaded, and the executor should still be shut down afterwards.

In the kind 9 branch of DismissRunnable.run, the loader, the LoaderCallback and the ThreadPoolExecutor come out of target, payload and extra. The code then always builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create(loader.context). When that returns null, it throws "EmojiCompat font provider not available on this device.", which tells the callback the load failed and shuts the executor down. Nothing reads loader.metadata, so metadata handed to the loader is never used.

The fix is to check loader.metadata first, inside the same try. When it is non-null, I pass it to the callback through a ShutdownAfterCallback that wraps the callback and executor, so the success path also shuts the executor down, and then return. That is simpler than threading metadata through the font config path. The font path stays unchanged when metadata is null. A test should cover two cases: a loader with metadata reaches load state 1 with the same buffer in the processor, and one without metadata reaches state 2 with the provider message. In both cases the loader thread should end.